Several program classes, this one among them, are full of casts the compiler does not need. Every result of a `Factory.call` is forced to `Object` before it goes to `RETURN_CODE.set`, and the run-unit loop casts `nrunex.call` to `VelteraCall` even though that appears unnecessary. These casts add lint and IDE warnings and clutter call sites that are already long. They also make readers wonder whether the cast is there to pick a particular `set` overload. I want the casts gone across the affected programs, with no change in what the programs do or in the return codes they store.

Right now each external call here (the three `I$IO` invocations for open, create in interactive mode and create from a record) is written as `RETURN_CODE.set((Object)com.veltera.rts.Factory.call(...))`. The other classes I am touching follow the same pattern for `C$UNSET`, `C$TOUPPER`, `C$CHDIR`, `MFTOIS`, `RENAME`, `W$MENU`, `A$CURRENT_USER`, `A$GET_DIGEST`, `A$ENCODE` and others. In the run-unit loop, after `Factory.activeCallsPop()`, the next program is taken as `main = (VelteraCall) nrunex.call`. The catch blocks around these calls wrap `CallOverflowException` in `WrapperException`, and that handling stays as it is.

The one real risk is overload resolution. If `RETURN_CODE.set` has several overloads and `Factory.call` returns something other than `Object`, then dropping the `(Object)` cast could quietly send the value to a different `set`. That would change how the return code is converted. Before I strip the casts I still need to check the declared return type of `Factory.call` and the overloads on the `RETURN_CODE` type. If the return type is `Object`, the cast does nothing and removing it is purely cosmetic. If it is a more specific type, I have to confirm that the overload chosen without the cast stores the same value. The same check applies to `nrunex.call`: the field is probably already declared as `VelteraCall`. If it were a wider type, the assignment without the cast would not compile, so the compiler catches that case for me.

I am removing the casts rather than suppressing the warnings with annotations. Removal cuts the noise and makes the call sites read as what they are. Suppression would keep open the question of why the cast exists. I am not switching to a helper method either, because that would change every call site's shape across many programs for no behavioural gain. The edit has to be made the same way everywhere the pattern appears, including files I am not looking at right now. A search for `set((Object)Factory.call` and `set((Object)com.veltera.rts.Factory.call` should find the rest.

Tests should pin down that behaviour is unchanged. An `I$IO` open or create that returns a known status should leave the same value in `RETURN_CODE` as before. One `C$` routine call should also store its return code identically. A `CallOverflowException` from a call should still surface as a `WrapperException`. A chained run unit through the next-run-unit path should still make the new program `main` and hand over `nrunex.argv`.